When the category query comes back empty or null, the fragment sets isNeedGetNet to false and fetches from the network every time. After a network fetch has been done and the categories are still empty, it fetches again, so it can keep fetching. The network fallback should run at most once.

Right now the queryDone callback of appCategoryUtil's QueryNetListener has only two branches. If dataCollection has items, it shows coordinatorLayout, replaces the category list and calls queryCacheApp. In every other case it clears isNeedGetNet and calls getAppFromNet. That else branch never checks the flag. The comment says the cleared flag is what lets MyInsertDBTask's onPostExecute call initData again once the server data is stored. That probably leads back into this callback. If the categories are still empty at that point, getAppFromNet runs again, and this can repeat for as long as the server returns nothing usable.

I am making the fallback depend on isNeedGetNet still being true, so it fires only the first time and consults the flag it already clears. The other approach would be to guard inside getAppFromNet or in onPostExecute. But the decision is made here, and a guard at this spot keeps both of those unchanged. One edge case is a second empty result. Nothing happens then, and the view stays as it is. I am also updating the comment to say the fallback only runs while the flag is true. A test should pin down that two empty results in a row trigger getAppFromNet exactly once, and that a non-empty result still shows the layout and calls queryCacheApp.